The jigsaw screens still use the old "force" naming for silhouette objects. Each screen keeps its Siluette pieces in a list called forceList and tracks a drop with a flag called overForce. Matching also calls getForceIndex on the Siluette. Nothing in these names says they refer to silhouettes, so anyone reading the drop logic has to work out what a "force" is. We want the naming to say silhouette consistently across the jigsaw screens and the Siluette class. Drag-and-drop, snapping and bounce-back behaviour should stay exactly as it is today.

In this screen the five Siluette actors built from the names "b11" to "b15" are stored in forceList. When a toy is released, touchUp first sets overForce to false. It then walks forceList, and for any silhouette the toy overlaps it sets overForce to true and compares toy.getAnimalIndex() with force.getForceIndex(). A match snaps the toy into place and returns early. If the loop finishes with overForce still true, the toy slides back to originalX - offsetX, originalY - offsetY. The list is also used to fade every silhouette out once all pieces are placed, and to destroy and clear them on dispose. The comments in this file already describe "silhouette" overlaps, though two of them still name overForce and getForceIndex.

The cause is naming alone. "force" is probably a leftover from an earlier game's vocabulary and has nothing to do with what these objects are. I'll rename forceList to siluetteList and overForce to overSiluette. I'll also move to getSiluetteIndex, which means the accessor on Siluette has to be renamed too, or this file won't compile. I'm keeping the existing "Siluette" spelling rather than correcting it to "silhouette", because the class is already spelled that way and the field should match the type. I'll also leave the loop variable called force and the local forceNames array alone. They are local, and changing them doesn't buy much clarity, so I'll keep the edit small. The comment that mentions getForceIndex does need updating so it names the new method.

Edge cases come down to behaviour staying identical. The reset of the flag at the start of touchUp, the early return on a match, and the bounce-back condition must all survive the rename with the same logic. That includes the case where a toy dropped on empty space stays where it was released, because the flag stays false. In dispose, the destroy loop and the clear() call must both point at the renamed list, or the silhouettes would leak.

Beyond this file, Jigsaw20, Jigsaw21, Jigsaw32 and probably the other jigsaw screens declare the same field, flag and method call. They all need the same rename in one step. Once the Siluette accessor is renamed, any screen still calling getForceIndex breaks the build. I'll search the project for getForceIndex, forceList and overForce to make sure nothing is missed. The Siluette class itself probably stores the index in a field with a "force" name too, and I'll check it.

For testing, compiling the whole project is the main check that every call site moved over. Behaviour should then be exercised by hand or with a small test. A toy dropped on its matching silhouette snaps and counts toward completion. A toy dropped on a wrong silhouette returns to where it was grabbed. A toy dropped on empty space stays put. When all pieces are placed, every silhouette fades out.